Logging in the app goes through two overlapping helpers inside the app package, `LogUtil` and `Logger`, each with its own method names. Every call site should use the single `LogUtil` in the shared `com.lanlevan.module.libs` module, through its level-named methods, so logging is consistent across the app.

The scanner activity imports `com.lanlevan.quanjingpai.libs.LogUtil` and calls `LogUtil.log(getClass().getSimpleName(), code)` in `handleResult` after the beep and vibrate. Other classes do the same through `Logger.log`, `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.logException`. The shared module already provides a `LogUtil` (for example, `ViewUtil` and `BaseFragment` already come from `com.lanlevan.module`), so I move every caller to that class rather than keeping a wrapper in the app package.

In this file I only swap the import and turn `log` into `d`, because the scanned code is routine debug output. Elsewhere, `debug` and `log` become `d`, `info` becomes `i`, `warn` becomes `w`, and `error` and `logException` become `e`, and I still need to check that the module's `e` accepts a tag plus an exception. Once no caller is left, the old classes can probably go. The main check is that the build compiles. After that I confirm the scanned code still reaches logcat under the class's simple name as its tag.